In BluetoothUtils.ensureBluetoothReady, the callback parameter is named `coordinator`, but it is a BluetoothCallback. The doc comment above the method talks about a "callback". The name misleads anyone reading or calling the method. The parameter should be named to match its type and the documentation. Behavior must not change.

Right now ensureBluetoothReady takes a BluetoothCallback under the name `coordinator`. On Android versions above P with GPS off, it shows a toast and calls onFinished(true), but only when that parameter is non-null. Otherwise it requests LOCATION_PERMISSIONS. When permission is granted it calls onSuccess. When permission is denied it shows "蓝牙已关闭" and calls onFinished(false). The doc comment describes the null case in terms of a "callback", so `coordinator` is just a misleading name. It suggests some orchestrating object rather than a listener.

I'm renaming the parameter to `callback` and updating every use in the method body. That includes the four uses inside the anonymous PermissionCallback, which captures the final parameter. The null checks, the toast messages and the onFinished arguments all stay exactly as they are. A parameter name is not part of the Java call signature, so callers don't need to change. No test needs new assertions, because this is a pure rename that leaves behavior unchanged.